PioObj has several serialization and bookkeeping defects. The first is that entry sizes and the event-count offset are computed from the record name's character count. A name containing non-ASCII characters therefore produces a layout that disagrees with the bytes actually written. The second is that event remapping leaves events untouched whenever nothing maps to -1, so survivors keep their old indices instead of taking their mapped values. The third is that getPinPatternString throws StringIndexOutOfBoundsException for a zero pin pattern. Stored records should round-trip correctly, remapping should always apply, and an empty pattern should simply give an empty string.

In getBytes and the size calculation, PioObj uses recName.length() to place the event count and to size the entry. The string is written as encoded bytes, so any name whose encoding has more bytes than characters shifts every later field. The fix is to measure recName.getBytes().length in both places, so offset and size agree with what is written. Related code elsewhere in the project is being moved to byte counts in the same way. I use the default encoding, matching the getBytes() calls used for writing. Whether the name write in getBytes itself uses the same call still needs a look.

The remapping block counts events whose indexArray entry is -1 in delCount. It only rebuilds recEvents when delCount > 0. That guard mixes up two jobs. Dropping deleted events is only needed when there are some, but renumbering survivors is always needed. With events {2} and map {-1,0,1}, nothing is deleted, so the event stays 2 when it should become 1. I will remove the guard and always rebuild the array at length recEvents.length - delCount. When delCount is zero this just maps every entry. An empty recEvents gives an empty array, which is harmless.

getPinPatternString chops the trailing comma with substring(0, length-1). For a zero pattern the string is empty, so this throws. Guarding the chop with a length check returns "" and keeps the 0xB → "0-1,3" behaviour. I will update the Javadoc, since it currently documents the exception.

Tests should cover three things. First, a non-ASCII name whose serialized size and event offset match the encoded bytes. Second, remapping {2} with {-1,0,1} to {1}, alongside the existing {0,2} case. Third, getPinPatternString for 0 returning "".